The shop's enterprise certification cannot be completed. After entering the legal person and company name, the user opens 上传证件, taps the licence cell, picks a photo and finishes the crop screen with 完成. The licence is then silently dropped. The page never shows it as 已上传, and tapping submit keeps asking for the licence. The cropped picture should be kept, shown as uploaded, and sent with the name fields. The submission should then succeed and the shop should read as 认证中, including when the shop settings are opened again. The existing certification test should cover this whole path.

In `CertificateImgFragment`'s result handling, the crop case is recognised through `ChooseImageHelper.isCropIntent(data)`. That branch then builds its picture list as a fresh, empty `ArrayList` and returns at once if the list is empty. The list is always empty, so the branch always returns. Whatever path the crop screen sends back is never read, and the fragment never records a licence. That explains what a user sees. Picking and cropping appear to work, 确定 closes the page, and the main form still says "请上传您的营业执照~" on submit.

The fix belongs at that one line. The list should come from the crop result instead of being made up. `ChooseImageHelper` already decides whether the intent is a crop result, so its `onFinalActivityResult(data)` is the natural place to read the final paths from that same intent. That keeps the knowledge of the crop intent's layout in the helper. I could instead pull the data or extras out of the intent by hand inside the fragment, but that would copy the helper's format into a second place. I also keep the empty check after the call. If the helper hands back no paths, probably because the crop was cancelled or produced nothing, the fragment should still return quietly rather than record a blank licence.

The current test, `certificationAsksForNameThenLicence`, stops at the toast asking for the licence, which is why this gap went unnoticed. I want it to carry on through the real flow and become `certificationAsksForNameThenLicenceThenSubmits`. It should open 上传证件, tap `license_img`, and land on `MatisseActivity`. It answers the picker's own request with a real PNG written to the cache dir, so the crop screen has an actual image to load. Then it moves on to `CropImageViewActivity`, taps 完成, returns, taps 确定 and expects 已上传. After that it submits with `ok_btn`, waits for "认证信息提交成功~", and expects 认证中.

Robolectric does not route results between activities by itself, so I need a small `returnTo(caller, done)` helper. It first asserts that the finished screen is actually finishing. It then takes the caller's next started-for-result intent and feeds back the finished screen's result code and intent. That assert matters. Without it, a screen that never finishes would still seem to pass its answer along, and the test would hide the very kind of breakage it is meant to catch.

The last check is about stored state, not the screen. After the submission I finish the settings page and open the shop settings again from the main screen. Then I assert 认证中 once more, because that value has to come back from the server side rather than from the fragment's memory. Opening the settings now happens twice, so the tab switch, the wait for `ll_comp_manage` to get its click listener, the tap, and `Screens.next(OpenCompanyActivity.class)` move into an `openShopSettings(main)` helper. The test's opening lines then shrink to one call.

Two things still need a look before I rely on the test. First, the picker's own result handling probably starts the crop screen only when given a file URI, so I should confirm that `Uri.fromFile` is what it expects. Second, I should check whether the submit goes through an async call, which is why I use `Screens.await` on the toast rather than reading it straight away. The test then pins down the whole path: a cropped licence is kept, shown as uploaded, accepted on submit, and reported as 认证中 on the next visit.